The schedule screen is harder to read than it should be. The calendar month label, the weekday headers and the day cells set their alignment with a bare hex number instead of a named constant. Two local variables are named for something other than what they hold. One holds the meeting join key and is called publicKey. The other holds the schedule capabilities response and is called profile. I want the alignment spelled out by name and the variables named for their contents, with no visible change in behaviour. The aim is that later readers don't have to decode numbers or puzzle over misleading names.

In the schedule screen, three kinds of TextView are centred with setGravity(0x11). These are the month label between the navigation buttons, each weekday header ("Sen" through "Min"), and each day cell in the calendar grid. 0x11 is the numeric value of Android's Gravity.CENTER. That value is vertical centring (0x10) combined with horizontal centring (0x01), so the literal works, but a reader has to know that. The sibling screens have the same habit, passing 17 or 16 as plain decimals. So the readability fix belongs across all of them, and this file is one part of it.

I'll replace each 0x11 with Gravity.CENTER and add the android.view.Gravity import next to the other android.view import. I'm not choosing CENTER_HORIZONTAL or any other variant. Gravity.CENTER has exactly the same value as the literal, so the rendering can't shift, and keeping the behaviour bit-for-bit the same is the whole point. I'm also not pulling a shared "centred text" helper into the activity. That would touch the activity's API for a purely cosmetic change.

Two locals mislead. The string read from meeting_join_key is called publicKey. The comment above it already calls it a join key, and it is URL-encoded into the copied meeting link, so I'll call it joinKey and update its uses in the isEmpty check and the joinUrl concatenation. In the contacts loader, the response of the schedule/capabilities request is stored in profile and only read for its "recurrence" boolean, so capabilities is the honest name. The surrounding logic stays as it is. The key is still read with optString and an empty default, the button still appears only for a non-empty key, and the flag is still put into contacts under _recurrence_enabled, falling back to false when the capabilities call throws. Both renames are local to their blocks, so nothing outside this file references them. I still need to check that no lambda in those blocks captured the old names under a different spelling.

No behaviour changes, so a new unit test isn't really warranted. What matters is that the project compiles with the new import and that a quick look at the calendar confirms the labels and cells are still centred. If any UI test inspects those views, it should still find the gravity equal to Gravity.CENTER. A test around the meeting detail can confirm that the copy-link button appears only when meeting_join_key is present and non-empty, and that the copied URL carries the encoded key.